The server's success code "10000" and error code "20000" are written as literal strings in every response handler across the activities and fragments. One shared definition is wanted, so the meaning of each code lives in one place and a code change cannot be missed in a handler.

In the about-us screen, onParseSuccess compares responseInfo.code to the literal "10000". Only on a match does it take resultCode into aboutusEntity and set tvAboutus to its content. Any other code leaves the text the layout set. The collection lists, the release fragment and the settings screen repeat the same literal. Some of them also compare errorInfo.code to "20000" to clear their list. Some use equals and some use equalsIgnoreCase. That makes no difference for digit strings, so I keep each call as it is.

The HTTP layer already lives in com.common.http, and every caller already imports HttpPost from there. So HttpBase is the natural home for HTTP_CODE_SUCCESS and HTTP_CODE_ERROR. I'll still confirm those constants hold exactly "10000" and "20000". Otherwise behaviour silently shifts.

I keep the constant as the receiver of equals, as the literal was, so a null code still compares false instead of throwing. Behaviour should stay identical. A check worth running is that a "10000" response still updates the text and any other code leaves it alone.